The binding classes in com.selvalia.japansdk take their variable ids from BR2 and not from the project's standard BR class. They should read holder and tipText from BR. Then the ids they check and notify match the ids that callers pass in, and the bindings stay consistent with each other.

FragmentPermissionBindingImpl imports com.selvalia.japansdk.BR2. Its setVariable compares the incoming variableId against BR2.holder before it calls setHolder with a PermissionFragment, and setHolder fires notifyPropertyChanged(BR2.holder). If the rest of the project gets its ids from BR, any drift between the two classes makes setVariable return false and leaves the holder unset. A property-change notification would also carry an id that no one is listening for. I want a single source of truth, so I am switching the import and both references to BR and leaving the cast, dirty-flag handling and requestRebind as they are.

The same pattern shows up in IconTextButton, ViewTip (which uses tipText), ViewInput, CountDownLogin, Webview, the permission item, ChoosePopWindow and the login channel item. All of them change together, and some further files probably do too. I still need to check that BR actually defines holder and tipText, and whether anything else references BR2. A test should pin down two things: setVariable(BR.holder, …) returns true and sets the holder, and an unrelated id returns false.